On the adjust screen, if a press on the compare control is cancelled, for example by a parent view taking over the gesture, the comparison image stays visible when it should hide. Separately, each time the temperature presets are filled, the shared preset list grows instead of being rebuilt, so it keeps accumulating duplicate entries. Both should behave cleanly on repeated use.

The compare touch listener shows compareImage on action 0 (ACTION_DOWN) and hides it only on action 1 (ACTION_UP). Any other action returns false. When the system cancels the gesture, the listener gets action 3 (ACTION_CANCEL) and no UP, so the image is left on screen. I'll have case 3 fall through to the same branch as case 1, so it sets GONE and returns true. I'll also update the comment to say that. Move events and other actions keep the default behaviour.

fillTemperaturePresets appends 37 TempPreset entries to SharedState.temperaturePresets, which is a static list, and never clears it. applyTemperature only reads indices 0..36, so the lookups still work. But every fill makes the list longer, and the static list outlives the activity, so it leaks entries. The simplest fix is to clear the list first. I'm not guarding with an "already filled" check, because clearing keeps the list equal to what this method defines. The javadoc changes to match. A test should check that the list size is 37 after two fills, and that a cancel event hides the image.